Several photo tests locate the camera request with their own hand-written loop over started activities. When no camera request was started, that loop does not fail cleanly. The tests should share one lookup that fails with a clear message, including any alert text, so failures are easy to diagnose.

In EggReceiptPhasesTest, and likewise in DalReceiptTest, SchoolServicesTest and InspectionPhotosTest, the camera intent is found with a do/while loop. The loop reads getNextStartedActivityForResult().intent until the action equals MediaStore.ACTION_IMAGE_CAPTURE. If the queue runs out, the call probably returns null, and dereferencing .intent throws a bare NullPointerException with nothing about why the camera never opened. OfficerJobsTest already has a private startedForResult that takes a predicate, stops when the queue is empty, and throws an AssertionError that includes alertText(). That is the better shape, so I am moving it into AppTestSupport as a public static and deleting the private copy, along with its ShadowActivity and Predicate imports.

Each test then makes a single call, passing a lambda that matches the capture action. Any non-camera intents started before it are still consumed and skipped, as the loop did. I also need to fix a misplaced javadoc: the idle comment in AppTestSupport currently sits above takePhoto instead of idle. The tests themselves exercise the helper. A missing camera start should now surface as the assertion message instead of an NPE.